The screens read Animal data under names the model doesn't have: id, ownerId, type and notes. They also call a copy$default helper. None of these exist today, so those screens can't compile against the model. Animal should offer these names, holding the same values as its existing fields, without changing how an animal is stored or copied.

Today Animal keeps its data in final fields named after the stored record, such as uuid, owner, species and medicines. It also has behavior, vet and allergies. Copying goes through a static copy that takes a mask, and the comment says set bits keep the animal's own value while the owner is always kept. The screens use the names id, ownerId, type and notes, and they call copy$default, so they don't line up with the model. I'll add the four names as public final fields and assign them in the constructor: id from uuid, ownerId from owner, type from species, and notes from medicines. Since notes holds the medicine an LEK entry starts with, it needs a doc comment saying so. I don't want to rename the existing fields, because other code probably still reads them.

copy$default only forwards its arguments and mask to copy, so the mask rules live in one place. Client, ScheduleEntry, Reservation and PaymentSummary get matching name fields, and ScheduleEntry gets a forwarding copy$default too. The fields are final and set once, so a copy picks them up through the constructor. A test should check that each new field equals its source field, including on an animal made by copy, and that copy$default gives the same result as copy for several masks.